When the app starts, it registers a different set of dependency modules than the startup initializer does. As a result, the process-wide MainPresenter that the app looks up may not be registered, and startup can fail. The application should register the same module lists, in the same order, as the initializer.

Today App starts Koin with androidLogger, androidContext and three individual modules: coreModule, networkModule and mapModule. KoinStartupInitializer builds its module array differently. It spreads RepositoryModule.modules, then ModuleDefinitions.modules, then AppModules.modules, in that order. RepositoryModule is the one place that declares MainPresenter as a single, and App imports MainPresenter and Koin's get, so the two startup paths disagree about what is registered. I'll have App spread those same three arrays in the same order. I won't bolt MainPresenter onto the old list, because one shared source of module arrays keeps both startup paths in step instead of letting them drift apart again.

The MainPresenter definition pulls six dependencies through get(). I still need to confirm that ModuleDefinitions and AppModules provide every one of them. I also need to check whether coreModule, networkModule and mapModule are referenced anywhere else before treating them as dead. A test should start Koin with App's module list and resolve MainPresenter, with the order matching the initializer's.